The adapter that binds exercise rows is hard to read because its names point the wrong way. Inside the bind method the item taken from the list is called "exerciseType", even though it is a whole exercise object, and it keeps calling a method that returns the actual exercise types. The constructor takes a parameter with a leading underscore that no other code here uses. I want both names to match what they hold, so the bind logic reads plainly and no one confuses the item with its type entries. Nothing the user sees should change.

Today `onBindViewHolder` fetches `list.get(position)` into a local named `exerciseType`, typed `ExerciseObject`. For a view type of -1 it sets the circuit title. Otherwise it sets the numbered exercise name, then reads `getExercisetype().get(0)` to choose between a "SEC" and a "REPS" label, shows the help text if there is any, loads the image through Glide when the URL is not null, and sets the video URL. The constructor takes `_list` and assigns it to the `list` field.

The trouble is naming, not behaviour. A local called `exerciseType` that then calls `getExercisetype()` reads like a type asking for its own type, and a reader can easily think the first exercise-type entry is the row item itself. The underscore on the constructor parameter is a one-off style that only adds noise. Neither name matches the class it holds.

I'll rename the local to `exerciseObject`, after its class, and the constructor parameter to `list`. I considered pulling `getExercisetype().get(0)` into its own local too, since it repeats several times. That would be a real cleanup, but it changes how the method is built, and I want this change to be a rename and nothing more, so it is easy to check by eye. The `ViewHolder1` and `ViewHolder2` casts and the Glide and video calls keep their current form.

The one thing to watch is shadowing in the constructor. Once the parameter is named `list`, the assignment has to stay `this.list = list`. Without the `this.` qualifier the parameter would be assigned to itself, and the field would stay unset. The existing line already uses `this.`, so keeping it as it is covers this. In the bind method I have to catch every use of the old local, in the title, the name, the format checks, the help text, the image URL and the video URL. If one is missed the code will not compile, so a build catches it. The names are local to the constructor and the method, so no other file should need to change, and Java callers cannot pass a parameter by name.

No existing test should need changes, since behaviour stays the same. If there is a binding test, it should show that a "Seconds" item still gets the value plus " SEC" with the description hidden. It should also show that another format gets " REPS", with the help text shown only when it is not empty. A header row should still get its circuit title, and the adapter should still read the list passed to the constructor, which proves the field assignment survived the rename.